The date helper and a few GUI classes carry needless clutter. There are redundant local variables and declarations split from their assignments, a misspelled REQIRED_DATE name, an unneeded cast, and stray double semicolons. This makes the code harder to read and maintain. The goal is to tidy it up without changing any behaviour.

In generateDate, a local Date date is declared as null and never used. SimpleDateFormat is is declared null and assigned a line later. The output pattern constant is misspelled REQIRED_DATE. None of this affects the result. The input format is still "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.ENGLISH, because Date.toString() is always English, and the output is still "dd/MM/yyyy". So I'll drop the dead variable, declare and initialise is in one statement, and rename the constant to REQUIRED_DATE. I'll keep the parse-then-format flow rather than rewriting it, because this is a cleanup pass, not a redesign.

The same pass covers the other classes. It removes aliases like temp, i and shadow that only copy a parameter, merges split declarations of label and newName, removes stray double semicolons, and drops the (String) cast in the searchList put. That cast is only safe to drop if ComponentList is probably already typed to return String, and I still need to check that it compiles. A test should confirm that generateDate still returns today's date as dd/MM/yyyy, even under a non-English default locale.